When loading notebook pages in the notebook view model, an error from a page query travels up the shared stream and kills it, so the notes list stops updating until the screen is rebuilt. A failed page load should not break later loads or filter changes.

In NotebookViewModel, three loading paths each build an inner Observable that maps a page list into Lce.Content(Result.Notes(error = null, notes = pageList, filter = viewState.filter)). These inner streams are probably flattened into the outer action stream, perhaps with switchMap or flatMap. If the inner one emits onError, that error goes to the outer subscription and ends it. After that, no new page request or filter change gets a result.

I plan to add onErrorResumeNext(Observable.empty()) to each inner chain, right after the map. A failed load then just completes, and the outer stream keeps going. I am choosing this over sending an error Lce because Result.Notes is always built with error = null here. I still need to check whether the UI should show some sign of the failure, or whether dropping it quietly is fine. The three sites must stay consistent. A test should make the page source fail once, then fire another load and assert that content still arrives.